Two Google+ share tests each repeat the same setup word for word: they register a Google account with the device's account manager and install the Google+ app package before running. That duplication means any change to how the Google+ precondition is staged has to be made twice and can drift between tests. Each test should state the precondition once, in a single shared place. Both keep exactly the same behaviour and assertions.

Right now googlePlusSignsInChecksTheAccountAndHandsThePictureToGooglePlus and googlePlusTokenFailureEndsTheShareWithAMessage both fetch the application from RuntimeEnvironment. Each adds an Account("fan@example.com", "com.google") through the shadow AccountManager, builds a PackageInfo for "com.google.android.apps.plus" and installs it through the shadow package manager. The five lines match exactly. The first test then needs the Application to build its ShareActivity intent. The second test uses it only for the setup.

I'll move those lines into a private static helper that stages the account and the Google+ package and returns the Application. The first test can assign the result and carry on. The second test can call it and ignore the return value. Returning the app fits better than a void helper, because the first test would otherwise have to fetch RuntimeEnvironment.getApplication() a second time. A shared @Before isn't right either. Other tests in the class probably must not see a Google account or the Google+ package, since their paths may depend on whether those are present. The helper gets a short doc comment saying what device state it produces.

Order matters in the failure test. Host.server() still runs first, then the Google+ setup, then Host.online(false), so the token fetch still hits the network error. Nothing else changes. The 15000 ms wait on isFinishing stays, and so does the expected toast text "Failed to communicate with the server. Please try again". This is a pure refactor of test code, so no new test is needed. The existing two just need to keep passing unchanged.